The mock bank identifies accounts by a flat 13-digit string such as "0010100001001". Real account numbers are segmented: branch, customer, currency code, type and serial, separated by slashes. Accounts should carry that structured form everywhere, so the screens and intents show what customers actually see.

Right now the fake bank's seed data keys every account by a flat 13-digit string. For example, "0010100001001" is Sami's YER current account and "0010100001002" his USD savings. That string flows unchanged into list rows, intent extras and card details. It hides the currency, which the real format puts in the middle segment: 886 for YER, 840 for USD, 682 for the third account. So I'm switching the seed data to the slash-separated form, branch/customer/currency/type/serial. Sami's current account becomes "0001/0100001/886/0001/001". I'm not adding a formatter on top of the old key because then lookups and display would disagree.

More than the seed data has to change, since lookups by number are exact string matches. Every test that hard-codes a number needs updating too. In this options-menu test, the "AccountNumber" extra passed to TransferBetweenMyAccount should now be the full segmented string. That pins the idea that the raw identifier travels through intents unreformatted.